A message built from received bytes keeps a second reference to its raw payload only so it can be framed again, a path we do not want callers to rely on. Messages should be either read from or written to. Framing should come only from written content, keeping the class simpler.

Right now the receiving constructor stores the incoming array in `data` and also wraps it in a `DataInputStream`. The only other use of `data` is in `toByteArray`, which frames `os.toByteArray()` when a write stream exists and otherwise falls back to the stored array. That fallback is what lets a received message be re-sent unchanged. I'm dropping the field and the fallback so a received message is only for reading and the frame always comes from `os`.

The edge case is that the receiving constructor does not appear to set `os`, so calling `toByteArray` on a received message would probably now throw a null pointer exception. I need to check every caller that forwards or echoes received messages and have it build a fresh outgoing message instead. A test should pin down the frame of a written message: the command byte first, then the payload length as two bytes with the high byte first, then the payload. Calling it twice should give the same bytes, since the doc comment says the message can be sent again.